The MainMap interface lets callers pass and receive nulls in places where a missing value makes no sense. Examples are a map target with no coordinates, path markers with null endpoints, a null animation listener, and streams that may emit null coordinates or place info. Each caller has to guard against these nulls, or the map has to handle them quietly. The contract should say plainly that these values are always present, so that mistakes show up at the call site and not at runtime.

Today several members of MainMap are typed as nullable. The regionIfChange state, the myCoordinates observable and the placeInfo single all carry nullable element types. drawPathMarkers takes a nullable startPoint and a list of nullable endpoints, and its doc comment says those null entries are allowed. moveTo accepts a nullable target, and setAnimationListener accepts a nullable listener. So every consumer has to decide what a null means, and the implementations probably have to check for null or skip work without saying so. That hides bugs where a caller forgot to supply a real value.

I want to make these types non-null, because a map move with no target or a path marker for a missing place has no sensible behaviour. I keep the zoomLevel parameter of moveTo nullable, since null there already means "use the default", and I update its comment to describe only that. I leave subscribeTargetPlaceInfo returning a nullable Observable as it is. Its absence of a stream carries a separate meaning and is outside this tightening. I remove the old comment on drawPathMarkers about null entries, since it would no longer be true.

The implementations of MainMap have to drop their null handling. Callers that hold nullable values, such as TripStartViewModel's myCoordinates, probably need to filter or unwrap them before calling moveTo or drawPathMarkers, and this still needs a look across the modules. RxJava 3 already rejects null emissions, so the stream types become honest. A test should check that moveTo, drawPathMarkers and setAnimationListener still behave the same for real values, and that any default zoom handling still applies when zoomLevel is null.